The scene loader that reads the scene list from the bundled plist is hard to read and maintain. It parses through property-list types and methods whose names (single letters such as g, d, k, m) say nothing about what they are, and it reaches each scene's id through an accessor with an equally unclear name. Scene loading should behave exactly as it does now: same scene order, same active-scene restore, same id index, same handling of an unreadable asset. The code should read in terms of a named property-list API and a meaningful scene-info accessor, so it can be reviewed and changed safely.

Right now `SceneLoader.run` opens the asset stream and, if that works, parses it with `m.b` and casts the result to `g`, which is the root dictionary. It then reads the "sorting" entry as a `d` array and unwraps each element as a `k` string. For every name it builds a `Scene` and marks it active if the name matches `last_active_scene_name` from the default shared preferences. It indexes the scene in `manager.sceneById` under `getBea().getId()`, indexes each sub-scene the same way, and posts an `AddSceneTask` to `manager.mainHandler`. A parse failure is caught (IOException, `l`, ParseException), leaves `root` null and yields an empty name array, so FinishLoadTask still runs and saves an empty list. Nothing here is broken. The problem is that none of these names tell a reader what is going on.

I'm switching to the dd-plist API, which does the same job under clear names: `PropertyListParser.parse`, `NSDictionary.objectForKey`, `NSArray.getArray`, `NSString.getContent`, and `PropertyListFormatException` in place of `l`. The mapping is one to one, so the control flow, the catch blocks and the empty-array fallback stay the same. I'm also replacing `getBea()` with `getInfo()`, since `Scene` is being rebuilt around an `Info` object that holds the id, type, title and levels.

This can't land on its own. `SceneManager.indexScenes` also calls `getBea()` and needs the same rename. Its Gson save calls move to `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation`, which matters because the saved list is never re-read from assets. `AlarmReceiver` has to read the wake-up time and sound URI from the scene info. In the `SceneManager` constructor, `mainHandler` has to be created before `loadScenesFromAssets` starts this thread, because the loader posts to it. Otherwise an early post could hit a null handler.

A test should load a small "sorting" list and check three things: scenes arrive in list order, `sceneById` holds both top-level and sub-scene ids, and a later sub-scene replaces an earlier entry with the same id. It should also check that a name equal to the stored last active name becomes the active scene, whether it is a top-level scene or a sub-scene. A second case should feed an asset that fails to parse and confirm that no scenes are built and the empty list is still saved.